The resource-grant screens build their JavaScript trees by wrapping resource, entity and organisation names in double quotes without escaping them. A name that contains a quote, a backslash or a line break breaks the tree script, and the page fails to render. Separately, saving a resource grant never checks whether the current operator actually holds management rights on that resource, so anyone who reaches the save action can change grants. Names should display correctly whatever characters they contain, and saving should be refused with a clear message when the operator lacks the rights.

This action builds several jsTree arrays with StringBuffers: the resource tree, two entity trees filled from arrTemp, and the organisation tree. Each one appends a display name straight between literal double quotes. res.getName(), arrTemp[2] and org.getName() are user-maintained strings, so any quote or backslash in them ends the JS string early and corrupts the whole array. JsTreeGenerator already has an escapeJs helper, and I will wrap each of these four name appends with it rather than strip characters or write a local escaper. That keeps the escaping rules in one place. The ids and flags, such as the "0", arrTemp[3] and the true/false from orgList.contains, are not free text, so I leave them as they are.

The save path gets a PermissionManager, sets the connection and then calls setResourcePermission with no check on the operator. Before that call I will fetch pm.getResourceRight(op, resId). A super admin should always pass, so for that user I OR right1 and right2 into the bits. The save goes ahead only if the bits are positive and contain at least one of right1 or right2 in full. Otherwise the action sets the message "没有资源授权的管理权限" and returns "Message.view", which I take to be the usual way this action reports problems. Comparing with (rightbit & right1) != right1 makes each right count only when every one of its bits is present, which matters if either constant is a multi-bit mask.

Tests should cover a name containing a double quote, a backslash and a newline, and check that the generated array stays a valid JS literal. For the save, they should cover an operator with no rights (rejected with the message), one with only right1 or only right2 (allowed), and a super admin with no explicit grant (allowed).